The arc-swap validity condition in MyRandomGraph is written out twice: once in the swap step and once in hasSwap. The two copies have to stay identical by hand. If one is edited and the other is not, the randomizer could report that a swap exists while refusing to do it, or the reverse. I want the rule for a legal swap (no self arc, no multi arc) defined in one place and used by both paths, with no change in behaviour.

Today two places spell out the same long boolean. The swap step checks that a1 and a2 differ, that their four endpoints n11, n12, n21, n22 are pairwise distinct where it matters, and that n22 is not already a successor of n11 and n12 is not already a successor of n21. hasSwap rebuilds the tails and heads for arcs[i] and arcs[j] and repeats the expression word for word. The two are equal now, but they are separate copies. A future tweak to the swap rule could easily land in only one of them and break the agreement between "a swap exists" and "a swap is performed".

I'll pull the condition into a private helper that takes two arcs and looks up tails and heads from workingGraph. hasSwap then just loops over j and calls it. The swap site calls it too, but it still needs n11 and n22 locally to rewire the arcs, so those lookups stay there. That means a few getTail and getHead calls are duplicated, which is cheap and keeps the helper self-contained. Passing the nodes into the helper instead would only push the duplication back to the callers. The short-circuit order stays the same, so a1==a2 still exits before any successor lookups. A test should check that, on a small graph, hasSwap is true exactly when a swap actually changes the arcs.